The text-field content classes in the schedule screens, and the field composables they call, type their text style with an unclear alias, F0.G_2, instead of Compose's real TextStyle. Call sites that tweak a theme style also go through an opaque helper. The style should be typed and copied as TextStyle everywhere so the code is readable and consistent with Compose.

OutlinedTextFieldContent stores its textStyle as F0.G_2, and its constructor takes that type. TextFieldContent and OptionsContent do the same. The field composables they feed, DropdownField and ClickableField, also take and resolve F0.G_2. When the mask bit is set, they fall back to a theme style read through composer.m(P.u5.a). Call sites such as MenuSections, NavRailContent and SettingsComponentsKt adjust a theme style with F0.G_2.a. By its argument pattern and trailing bitmask, that helper is probably TextStyle's copy$default. These values are probably TextStyle in practice, but the name hides this.

I want to retype the field and constructor parameter here as androidx.compose.ui.text.TextStyle and add the import. I will do the same in the sibling content classes and the two composables. F0.G_2.a calls become TextStyle.copy$default with the same arguments and masks, so the chosen font sizes and weights stay the same. HeaderLambda's F0.G_2 import can then be dropped.

I am not adding an adapter between the two types. If they are one class, a plain retype is enough. If they are not, an adapter would only hide that. Every constructor caller must now pass a TextStyle, so the remaining references need a compile-wide check. A test should confirm each field still renders with the same resolved style, both for the default theme style and for a copied one.